The private helper `parseDate` in the market-state logic has a misleading name. It parses a clock time and attaches it to the reference date; it does not parse a date. Give it a name that says what it does so readers of `determineMarketState` aren't confused. Behaviour must stay exactly the same.

`determineMarketState` builds `openAt` and `closeAt` by calling `parseDate(openTime, today)` and `parseDate(closeTime, today)`. The helper calls `parseLocalTime` on the raw string, returns null for null, blank or unparsable input, and otherwise combines that time with `today` into a `LocalDateTime`. No date is ever parsed, which makes the name misleading. That matters here because the overnight adjustment right after it shifts both times back a day. A reader could easily think the raw string carried its own date. I'm renaming it to `parseTimeOn`, which reads naturally at the call sites as "parse this time on today". I'm leaving the signature and body alone, and the existing comment about only the reference date being used still fits.

The function is private, so the only callers are the two lines in `determineMarketState`. Both are updated, and there is nothing else to chase. Since nothing changes in behaviour, existing tests of market state should pass unchanged. That includes the 22:00 open / 02:00 close case checked at 01:00 and null or blank times. No new test is needed beyond keeping those green.